In the class selection book, pressing Back from a nation's class list should only return to the nation list. Right now the same click falls through to the nation button lying under Back, so a second nation gets chosen unintentionally. Back must only bring back the list.

At present the Back handler (id 56) clears `nation` and immediately calls `setRace`, which rebuilds the nation list. Back sits at guiY + 161, which overlaps the Nihon-Ja slot (guiY + 160 to 180). The old comment assumed the overlap was harmless because Back only appears alongside the class lists. The host's click loop, though, keeps iterating over the button list after Back has handled the click. Once the list has been swapped inside the handler, the freshly added nation button under the cursor probably receives the same click, which selects a nation.

I'll stop rebuilding inside the click. The handler will only clear `nation`. An override of `func_73876_c` will call `setRace` when `nation` is empty and the button list still holds backButton. That guard stops the list from being rebuilt on every tick.

The test starts with scotti/scotti_warrior, clicks Araluen, clicks Back, and ticks. It should assert that the screen is unchanged, that there are 8 buttons, and that the class id is untouched. A follow-up click on Scotti should still select a nation.